The static diff helpers in HTMLInterleavedDiffWriter take parameters named file, file1, file2 and i. Callers and readers cannot tell which file is the source, which is the target and which receives the HTML without reading the body or the inline comment. The wanted outcome is that the parameter names themselves say source, target and output, and that the integer says what it is. Behaviour must not change at all. The stereo writer's matching helpers should read the same way, so both writers present one consistent API.

Right now each of the three static diff overloads takes (file, file1, file2), and one of them also takes an int i. The three-file form passes a threshold of 25 to the int form. The int form wraps i in a BasicCompare(i, null). The DiffCompare form builds two ParsedCharSequence buffers from file and file1, runs StarTeamDiff, and writes the HTML to file2. The only thing telling a reader that file is the source and file2 is the output is a comment inside the body. That comment is invisible at call sites and in IDE hints, so a swapped argument is easy to miss.

I'll rename the parameters to sourceFile, targetFile and outputFile, and rename i to flags, since it goes straight into BasicCompare. I'll update every use inside the three bodies and reword the inline comment to use the new names. I'm keeping the existing comment that calls 25 the compare threshold. Only parameter names and comment text change, so the signatures, overload resolution, argument order and the default of 25 all stay as they are. Callers need no edits. I won't add named constants or reorder arguments; that would go beyond a naming cleanup.

HTMLStereoDiffWriter has the same three overloads with the same vague names and javadoc @param tags. It gets the same renaming, including its @param entries, so the two writers match. No new behaviour needs testing. Any existing tests that call these helpers should still compile and produce identical HTML, which confirms the source, target and output arguments keep their positions.